The flow-bus event posted when a log-in screen signs the user in is named SMSIntentResult. That suggests an SMS intent, yet it fires after any screen-based log-in, which misleads readers. The event should be renamed to say what it means, a successful log-in, and the behaviour kept the same.

Today loginFromScreen posts SMSIntentResult on the flow event bus once the user is loaded, keyed by the class's name. EntranceLoginActivity observes under that same key, closes both log-in screens and then opens Home. The class's own doc comment already says it marks a log-in screen logging the user in. Only the name is wrong. I want to rename the class rather than add a new event next to it, because a second class would leave two keys, and a poster and an observer using different keys would silently never meet.

The bus key is derived from the class name, so every poster, observer and import has to move together, along with the KDoc on loginFromScreen. In this test, logInOnAnotherScreenClosesTheEntrance posts the event by hand. It has to use the new class and key too, or it would post to a key nobody observes. The test should still check that the entrance finishes and that HomeTabActivity is the next activity started. I should also search the project for any remaining references to the old name.